In the trip editor, a back press while the stay editor is open skips past it: it returns the stays part to the overview instead of closing just the stay editor. Switching the editor's part can also leave the stay editor marked open. A back press should close only the stay editor, and a part change should close it too.

`withTripEditorPart` copies the state and changes only the trip editor's part (`tripEditorTeil`). Its last mask is `~0x10000000`, so `tripStayPickerOpen` is kept as it is. The back handler in `TripScreenContent` checks only `tripEditorTeil`, so with the stay editor open it goes straight to the overview. The stay flag then stays set under whatever part shows next, and probably under a reopened editor as well. I will have the back handler close the stay editor first. `withTripEditorPart` will also clear `tripStayPickerOpen`. I do this by widening that mask to `~0x18000000`, so the copy takes the `false` already passed for the stay picker. I still need to confirm that bit 0x08000000 maps to that field.

Clearing the flag in `withTripEditorPart` is better than clearing it in each caller. Any path that changes the part, such as a back arrow, leaving through the tab bar or reopening the editor, then starts with the stay editor closed. I will update the doc comment to match.

The test should pin down these behaviours:
- With the stay editor open from the stays part, a back press clears `tripStayPickerOpen`, leaves `tripEditorTeil` at `UNTERKUENFTE`, and shows the add-stay button again.
- Leaving through the home tab with the stay editor open, then returning, opens the editor on its overview.